Code outside AutoSuggestionTabsFragment cannot reach the fragment's tab pager adapter, its configurable suggestion limit, or its list of suggestion listeners, because all three are private. Collaborators that need to inspect the tabs, change the limit or register listeners are blocked. They should be reachable from outside.

Today pagerAdapter is a private nullable AutoSuggestionTabsPagerAdapter, configurableLimit is a private Int that starts at 16, and listeners is a private ArrayList of AutoSuggestListener. Code outside the class, and probably Java callers too, cannot read or change any of them. Other places in the project are widening visibility in the same way. I plan to drop the private modifier so each becomes a plain public Kotlin property. Java then reaches them through the generated getters and setters, with only a getter for listeners since it is a val. I could add narrow accessors like addListener or setLimit, or use internal, but either would mean more methods and would not serve callers in other modules. The existing callers probably expect direct property access.

This has consequences. Outside code can now replace pagerAdapter and configurableLimit, and it can change the listeners list while the fragment iterates over it. Callers also have to handle pagerAdapter being null, probably until the fragment sets it up. The default of 16 stays the same. I still need to check which callers use these properties. A test should confirm that an outside caller sees configurableLimit start at 16, that a listener added through listeners is notified like one the fragment registers itself, and that reading pagerAdapter early does not crash.